On the main menu, tapping an on-screen button (such as the back button in the top corner) often does nothing. A normal press followed by a release should activate the button under the finger, and the stored touch should be cleared afterwards. This matters most on touch-only devices, where the menu can otherwise not be left by tapping.

The menu also no longer builds against the shared pieces it uses. The layout-mode setting, the font text-drawing call and the localized credit texts have all been renamed. The menu should use the current names, and it should draw the developer, code and art credit lines from the chosen language's texts as before.

Today `pointerReleased` in the main menu only calls `pressButtons` when `touchX` is -1. According to its own comment, a press sets `touchX`. That means the ordinary sequence of press then release never reaches the hit test. The release only resets `touchX` and `touchY` to -1. Buttons fire only on a release that had no recorded press, which is the opposite of what a user does. That is the tapping bug. MenuScreen3's `pointerReleased` has the same guard on `pressX` and needs the same correction, so both menus behave alike.

The fix I want is for the release to always end the touch. It calls `pressButtons(this.buttons, x, y)` with the release coordinates, then clears `touchX` and `touchY` to -1 unconditionally. I considered simply inverting the check to `touchX != -1`. That would drop the case of a release arriving without a prior press, which currently does hit-test. I see no reason to start ignoring it. I also considered comparing press and release positions so that a drag cancels the click. Nothing in this screen asks for that, and it would make the two menus diverge. The unconditional form is the simplest one that matches the intent.

A few edge cases still hold. A release with no recorded press still presses buttons, as it did before. The stored touch always ends at -1/-1, so a later release can't see stale coordinates. In layout mode 2 the back button is hidden via `hide(false)` and the back action comes from the soft command. Whether `pressButtons` skips hidden buttons still needs a look. Otherwise a tap could fire a back button the user can't see.

The rest of the work in this file is keeping it in step with shared code. The layout setting on `Config` is now read as `layoutMode`, which MenuScreen2 already uses. The font's drawing call is now `drawText`, the same call TextInputScreen makes on its fonts. I probably should confirm that the font type used here has `drawText` with the (graphics, string, x, y, width, anchor) shape. The credit strings stay in the `CreditStrings` class, whose fields now have meaningful names. The language picker fills those fields. `first`, `second` and `third` become `developedBy`, `codeLabel` and `artLabel`, matching the lines they sit above. Everything else in paint stays as it is: the logo position and the extra 20 and 40 pixel offsets in mode 1. So do the hard-coded studio and name lines.

Elsewhere the same renames ripple through. MenuScreen2 and MenuScreen3 take a `DisplayManager` host. MenuScreen2 switches to `Countdown` buttons and wraps `onShow` for `IOException`. TextInputScreen picks up the upload-status strings and an `onResult` callback. Those belong to the same move, but this file only needs the five name changes and the release fix. The language picker must assign the new `CreditStrings` fields before this menu paints. Otherwise `drawText` would receive null. That assignment still needs checking.

A test should pin down the press-then-release path. After `pointerPressed` inside the back button and `pointerReleased` at the same spot, `onClick` runs for that button. A release outside every button triggers no click. After any release, `touchX` and `touchY` are both -1. The same cases apply to MenuScreen3 with `pressX` and `pressY`. A paint check in layout modes 1 and 2 would confirm that the renamed setting still shifts the logo and credits as before.